On the scan result screen, ad views are thrown away without being cleaned up. When a banner or rectangle ad is reloaded, the old ad view is only detached from its container, and when the screen closes nothing happens to it. The old ads should be properly released in both cases so they stop holding resources and stop running in the background.

Today `loadBannerAd` and `loadRectangleAd` each start with `adContainer.removeAllViews()`. That detaches the previous `AdView` but never calls `destroy()` on it, so each reload leaves an orphaned ad still alive. `onDestroy` only unregisters from `EventBusHelper` and leaves whatever ad is attached untouched. What I want is for every `AdView` to be destroyed both when it is replaced and when the activity goes away.

Both loaders and `onDestroy` need the same teardown, so I'll write one private helper. It walks `adContainer`'s children, calls `destroy()` on each one that is an `AdView`, and then removes all views. The loaders call it in place of the bare `removeAllViews()`, and `onDestroy` calls it after unregistering. The helper returns early when `adContainer` is null, in case `onDestroy` runs before the view was bound. The `instanceof` check lets any non-ad children through without a cast. A test should check that reloading an ad destroys the previous `AdView`, that finishing the activity destroys the current one, and that the container ends up empty afterward.